In DatabaseOperationsMain, several local variables have names that do not match what they hold, and this makes the database code hard to read. A variable called airplaneTable holds the user profile table name. Its numbered copies hold the video download, MCQ tab and faculty display table names. A list named averageSendValues actually holds the downloaded videos. Someone reading or debugging the clear-data logic has to work out what each name really refers to. The goal is for every local name to describe its contents. The SQL that runs, the tables it touches and the file handling should all stay exactly the same.

I start with the profile save path. It wipes myUserProfileDataTable and myUserProfileTable. Then it builds a ContentValues and inserts it into a local called airplaneTable, which holds "myUserProfileTable". Further down, the cleanup routine gets a list of McqTabValues from getDownloadedVidoes(null) and stores it as averageSendValues. For each entry whose getFromPreviousDown() is 0, it builds a path from the app's files directory and getStatusText() and clears that directory. After that it builds three delete statements. Their locals are airplaneTable, airplaneTable2 and airplaneTable3, and they hold videoDownloadTable, mcqTabValues and facultyDisplay. None of these names match their contents, and where the copied names came from is unclear. The behaviour is fine; only the names make the code misleading.

I'm going to rename the locals and nothing else. In the profile insert, airplaneTable becomes tableName, since it is the only table-name local in that block. In the cleanup, the list becomes downloadedVideos, to match the method that fills it. The three table locals become videoDownloadTable, mcqTabValuesTable and facultyDisplayTable. I thought about inlining the string literals straight into the SQL and the insert call. But keeping the locals matches how the surrounding code is written, and it keeps the edit a pure rename. That makes it easy to review. I'm leaving getDownloadedVidoes spelled as it is, because renaming a method would spread into other classes.

The edge cases are the same before and after. There is the null and empty check on the list, the getFromPreviousDown() == 0 filter, and the try blocks with their catch. I only need to check that each renamed use points to the same value. In particular, the second delete must still use "mcqTabValues", and the insert must still target "myUserProfileTable". Nothing outside the method refers to these locals, so no other code needs to change here. Related cleanups of the same kind are happening in the adapters and background tasks, such as str11 becoming lastViewed and str becoming insertQuery.

Since behaviour does not change, a test should pin down what the code already does. Saving a profile should leave exactly one row in myUserProfileTable. The cleanup should empty videoDownloadTable, mcqTabValues and facultyDisplay. It should also clear the directory of each downloaded video whose getFromPreviousDown() is 0, and leave the other videos alone.